PickActivity reads the Instagram login result using bare string literals for the token extras, and it checks the API level against a raw 16. Each key literal has to match whatever key the login screen writes, so a typo or a rename breaks login without any error. The raw version number hides its intent. These spots should be tidied up.

In onActivityResult, PickActivity pulls the tokens from the returned Intent with getStringExtra("request_token") and getStringExtra("access_token"). Those keys are probably also written as literals wherever InstagramLoginActivity puts them into its result, and nothing ties the two sides together. I want the reads to use constants owned by InstagramLoginActivity, REQUEST_TOKEN_KEY and ACCESS_TOKEN_KEY, so the reader and the writer share one definition. That means adding those constants in InstagramLoginActivity and having its putExtra calls use them too, which still needs a look. Their values must stay "request_token" and "access_token" so nothing changes at runtime. The SharedPreferences keys used by updateInstagramAuth are a separate matter and I'm leaving them alone.

The ACTION_SEND branch compares android.os.Build.VERSION.SDK_INT >= 16. I'm switching it to Build.VERSION_CODES.JELLY_BEAN with the short Build name. That needs an import of android.os.Build if one isn't there already. The condition stays the same because JELLY_BEAN is 16. A useful test completes the login flow and checks that both tokens reach onActivityResult intact.